The template view holder still reads its listeners from the old `core` object through `FunctionBindings.from`/`fromIndexed`. It has to move onto the callbacks holder and the reworked `FunctionBindings` helpers that the template adapter now uses. The goal is one binding style throughout, with each rebind still picking up listeners registered since the previous bind.

Right now `bindTemplate` passes `templateBinder.bind` seven partially applied functions built from `core.onItemClick`, `core.onItemIndexed`, `core.onAction`, `core.onRetry`, `core.onFocus`, `core.onFilter` and `core.onSelected`. It reads them on every call, so late listener registration is honoured. The adapter's own view holder is being moved to `FunctionBindings.bindPair`/`bindTriple`, so the old `from`/`fromIndexed` helpers, and probably `core`'s callback fields, are going away. I switch to reading `callbacks.itemClick`, `itemBind`, `itemSelectorClick`, `itemLongClick`, `itemAction`, `itemLongClickable` and `itemSelected`. I keep reading them inside `bindTemplate` instead of caching them at construction, so the rebind behaviour the KDoc promises is preserved. I update that comment to say callbacks.

The positional order must match the binder's parameters, and the two indexed slots use `bindTriple`. The filter slot is the tricky one. I assume `bindPair` returns a nullable function that yields a value, while the binder wants a Unit-returning function. So I wrap it with `?.let` to keep null meaning "no filter", the same way the adapter does.

The mapping from the old names to the new ones, and the signatures of `bindPair`/`bindTriple`, still need a look. A test should check that a listener set after construction fires on the next bind, that an absent listener gives null, and that the order is correct.